The interstitial load callback in the image utility package extends a class with an unclear name and overrides the single-letter methods `a` and `b`. It does not line up with the Google Mobile Ads interstitial API that the rest of the app is moving to. It should hook into that SDK's load callback under its real method names, and it should keep today's behaviour: clear and retry on failure, and store the ad and attach the show callback on success.

Right now `AdLoadCallback` extends `e4.b_2`. Its `a(t3.l_2)` nulls `adManager.interstitialAd` and calls `adManager.loadAd` again only when `BitmapUtils.getInstance().isNetworkConnected(context)` is true. Its `b(Object)` casts to `e4.a_2` and passes the ad to `onInterstitialReady`. That method stores the ad on the manager and attaches an `AdShowCallback` through `c(...)`. The names are opaque and don't match what the other files now import, such as `com.google.android.gms.ads.interstitial.InterstitialAd` in `ShareActivityNew`. I'll extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)`. I'll replace the untyped `b(Object)` with a typed `onAdLoaded(InterstitialAd)` and attach the show callback with `setFullScreenContentCallback`. Leaving a generic `Object` override in place would not compile against the typed SDK method, so the typed signature is the way to go. I'll keep `onInterstitialReady` as the helper so its callers don't change. The cast left in `onAdLoaded` is now redundant but harmless.

Other code still needs checking. `AdManager.interstitialAd` probably has to be typed as the SDK `InterstitialAd`. `AdShowCallback` probably has to extend `FullScreenContentCallback`, and `loadAd` presumably passes this callback to `InterstitialAd.load`. The retry logic stays as it is. Tests should pin down two things. A failure clears the field and reloads only when the network is reported connected. A successful load stores the ad and sets the show callback exactly once.